Tapping save on the vitals dialog shows "Successfully Saved" at once, before any server reply and even if the requests fail. Users are told their vitals are saved when they may not be. The message should appear only after the server has actually answered.

Right now the click handler in VitalsSaveClickListener3 starts a run of AsyncTasks that each post to SetVitalValues, ending with VitalsUploadTask. It then calls Toast.makeText right away. The toast is tied to the click, not to any response, so it fires even when the network is down. The sibling VitalsSaveDialogListener does the same, and its own comment admits it does not wait for a reply.

I'll drop the toast from the click handler and have the last task show it from onPostExecute, and only when the parsed result is non-null. This relies on AsyncTask running the tasks serially, so the last one started finishes last. That probably holds for plain execute(), but I should check that nothing uses a parallel executor. Otherwise I'd need a counter across all tasks. VitalsSubmitTask2 gets the same treatment for the other dialog. A null result shows nothing, so failures stay silent. A test should check that there is no toast before the last reply, one toast after a good reply, and none when the result is null.